The report preview screen saves its bitmap to storage on AppExecutors.ioExecutor, in two places. That executor is being retired, and work is moving to AppExecutors.backgroundExecutor. Saving a report image should go through the shared background executor like the rest of the app's off-main-thread work. The user-visible behaviour of saving should not change.

PreviewReportFragment schedules its save work in two places. The first is the save path, reached when WRITE_EXTERNAL_STORAGE is already granted: it runs SaveBitmapTask on AppExecutors.ioExecutor and then shows the R.string.toast_save_success toast. The second is the permission-result callback for request code 2: when grantResults is non-empty and its first entry is 0, it runs an anonymous Runnable on the same executor. An empty result array still counts as a denial. Other files are also being moved to different accessors in the same sweep, so I should switch both call sites here to AppExecutors.backgroundExecutor rather than wrap or alias the old field.

Only the executor lookup changes. The cast to Executor, the permission checks, the toast, and the task bodies stay the same. The toast still appears right after the task is queued, not once the save finishes, and I'm not trying to fix that. I still need to check that backgroundExecutor is a lazy value with getValue() that yields an Executor. A test should confirm that both the granted-already path and the grant-in-callback path submit their work to backgroundExecutor, and that a denied or empty result submits nothing.